The language check in the locale selector builds its set of supported codes ("de", "en") through an opaque helper, h6.g_2.F. Nobody can tell what that call does without digging. It should use the standard Kotlin set construction so the check reads plainly.

Right now, once the chosen language code is lowercased, the selector checks it against a collection built by h6.g_2.F from the array {"de", "en"}. Only a code in that collection goes into LocaleConfig.localeState and is written to the "ui" preferences. The helper's name tells the reader nothing, so you can't see from this line that it is plain set construction. I'm replacing it with SetsKt.setOf over the same array and adding the kotlin.collections.SetsKt import. The same substitution is going into other places too, for example the final-status check in the booking summary. That keeps the call sites consistent instead of leaving wrappers in a few spots.

Behaviour should stay the same. The code is lowercased before the lookup, so "DE" still passes, and anything outside the two codes is still not applied. A test should pin that down: "de" and "en" in any case are applied and persisted, and an unsupported code such as "fr" changes neither the state nor the preference. Whether h6.g_2.F still has other callers needs checking before anyone removes it.